On the main screen's contacts tab, the header shows a "my contacts" button, but tapping it does nothing. It should open the user's contacts list, just as the publish button opens its dialog on the business tab. The main activity's tab-fragment code also repeats switch cases, which Java does not allow, so it will not compile. Both need fixing. The home, contacts and service header bar behaviour, and the home shortcut into contacts, should be covered by tests.

`ActivityMain.onClick` handles `iv_main_head` and `tv_main_new_message`, but it has no branch for `tv_main_my_contacts`, so that header button is dead. The fragment factory switch repeats `case TAB_COURSE` and `case TAB_BUSINESS`. Java rejects duplicate case labels, so I remove the second pair. The `FragmentBusiness` and `FragmentLearn` imports are also duplicated, and I tidy those while I am there. For the button, I add a `tv_main_my_contacts` case that opens `MyContactsActivity` with `openActivity`. That matches how the other header actions are routed through this one listener. Handling the tap inside `FragmentFindContacts` would split header logic across classes. I still need to check that the view is registered with `setOnClickListener(this)` wherever the other header views are wired.

In `HomeTest`, I extend the header-bar test past the business step. Selecting `tab_contacts` should hide `tv_main_publish` and show `tv_main_my_contacts`. Tapping it should start `MyContactsActivity`. `tv_main_new_message` should still start `ActivityMineNewMessage` from that tab, so the new case does not fall through or shadow the message handler. Switching to `tab_service` should hide `ll_main_bar` entirely. In the home-shortcut test, going back to `tab_home` and tapping `tv_contacts` should leave `tab_contacts` selected, like the existing course and welfare checks. That pins down the tab mapping, which the fragment switch cleanup touches.